In Georgian, the habit icon label for "people" reads "ოჯახი und მეგობრები". The German word "und" sits in the middle of the Georgian text. Georgian users see a mixed-language label for the Family & Friends icon. It should read as proper Georgian ("Family and Friends") so it matches the other localized icon labels.

In HabitIconLabels, each icon key maps through tr(language, ...) to a set of translations. The arguments appear to go German, Georgian, Chinese, English, French. For "people", the Georgian string has the German conjunction "und" between "ოჯახი" (family) and "მეგობრები" (friends). That was probably left over from working off the German "Familie & Freunde". The Georgian conjunction is "და", so the fix is to swap that single word. The other languages and the argument order stay untouched.

I considered using "&" as the German, English and French entries do. But "და" reads more naturally in Georgian, and other Georgian entries use words rather than symbols, for example "შინაური ცხოველი". It is worth checking the other Georgian strings in this file for similar stray German words. Among the nearby entries I see none. A test could pin down that the label for "people" in Georgian equals "ოჯახი და მეგობრები" and contains no "und".